Screens, presenters and services reach their shared helpers through several unrelated holders. RxUtils, CommonUtils and ViewUtils each carry fragment transactions, orientation checks, toasts and permission checks. Callers also pass the same extra trailing arguments each time, such as a null or a mask. This makes the code hard to find your way around and easy to call wrongly. I want one consistent static entry point that both Java and Kotlin call sites can use, with optional parameters left out when they are not needed.

Today ConversationCallFragment adds its keyboard fragment and its capture-image fragment with RxUtils.addFragment, passing the activity, the fragment, android.R.id.content, a tag and a trailing null. It picks the participants tray's LinearLayoutManager orientation from RxUtils.isLandscape. None of these helpers relate to Rx. They sit there, and in CommonUtils and ViewUtils, by accident, so callers elsewhere use whichever copy they happen to find. The class also implements an interface named FullScreenListener, and the casing of that name is probably being made uniform as well.

I am gathering these helpers into one Kotlin object, ConversationUtils, grouped by area. Where a top-level function of the same name exists, the member hands off to it. The members are @JvmStatic with @JvmOverloads, so Java can call ConversationUtils.addFragment(activity, fragment, containerId, tag) with no trailing null, and the tag itself defaults to null. I could rename RxUtils in place, but its name suggests the wrong purpose and it doesn't cover the CommonUtils and ViewUtils duplicates. Keeping the top-level functions and delegating to them lets Kotlin callers keep using them directly.

The edge case here is the argument that gets dropped. I need to check that the old fifth argument, null here and 4 in the EditProfileActivity call, has no effect the default parameters lose. That matters most for the keyboard fragment, which is added without a back stack. The interface rename needs every implementor and caller updated, along with the ConversationReplyActivity, UserProfileConsumer and FullscreenInputActivity call sites. A test should confirm that the fragment ends up attached to android.R.id.content under the expected tag, and that isLandscape gives the same orientation as before.